The rating calls in ConstructorRentalApiUseCase, rateToRated and rateToTaken, still pass arguments named regionId, badges, photos and comment. The gateway's parameters have since been renamed, so this code no longer lines up with it. Update the calls to use the gateway's current names so the rating flows keep building and sending the same data.

Both rating methods in ConstructorRentalApiUseCase call gatewayNew with named arguments. objectRateToRated calls rateToRated and objectRateToTaken calls rateToTaken. Each passes objectId, a hard-coded regionId of 2, badges, photos and comment. The gateway methods are probably being changed alongside this to take rate, comments, files and mainComment, which match the backend's naming more closely. The named arguments here no longer fit them. The values stay as they are: 2 now goes to rate, badges to comments, photos to files and comment to mainComment. The use case's own signatures don't change, so its callers are untouched.

The comment next to rateToRated says the two calls must change together, so I update both in the same edit. Using named arguments rather than positional ones keeps the mapping explicit. That matters because badges and photos are probably lists and could be swapped without the compiler catching it. I still need to check that the gateway declares these exact names. I also want to confirm that 2 really belongs in rate and not some other field. A test should mock gatewayNew and verify that each method receives rate = 2 and that comments, files and mainComment hold the inputs the use case was given.